A caller that only needs to know when a data transfer from the watch has finished, and whether it worked, must override five separate callbacks on the state-change listener of the convoy data receive server, one per data kind. Each has its own arguments. Callers want one uniform completion notification that carries the data kind and a success flag, while the existing per-kind callbacks keep working.

Today OnStateChangedListener has empty default bodies for onFinishLaptimeDataTrans, onFinishSplitDataTrans, onFinishExerciseDataTrans, onFinishAltitudeDataTrans and onFinishGoogleAnalyticsDataTrans. A listener interested only in completion has to override all of them and work out success differently in each. I want each default body to forward to one new hook, onFinished(DataType, boolean), with an empty default. Anyone who already overrides a specific callback keeps the old behaviour, and new code can override just the hook. This matches the adapter style I am giving the GATT service listener bases, where raw callbacks forward to uniform "Finished" methods.

Success is read per kind. Laptime passes its result flag straight through. The path-based kinds count as successful when the path is non-null. Analytics counts as successful when the info is non-null. For analytics I do not know which DataType applies, so I pass null and say so in a comment. Overriders must cope with a null type. Tests should pin each forwarding mapping, including the null-path and null-info failure cases.